The photo report tips layout types its locals with names that do not match what they hold. The value returned by DateFormatter2.columnLayout is declared as DateFormatState, although it is a column measure policy. The weight-1 modifier placed on each tip's content is a ShareTextOptions. Neither name says what the value does. Maintainers need these locals to carry honest Compose types, so the layout code can be read without guessing. The same renaming is under way across other screens.

Inside the loop over PhotoTip, each tip builds a column. DateFormatter2.columnLayout, given a uy spacing of 8.0f and the horizontal centre alignment, returns a value that is then used as the column's measure policy, yet it is typed DateFormatState. A few lines later the weight modifier is built as a ShareTextOptions(1.0f, true), matching the "weight 1" comment above it. Both are misleading. The first is really a MeasurePolicy, the same type columnMeasurePolicy2 already has from Layout2.measureBox. The second is probably Compose's LayoutWeightElement: a weight of 1 with fill set to true. The neighbouring screens are being changed the same way. Other screens are also moving BrushSpec box policies to MeasurePolicy via BoxLayout.measurePolicy, but this method has no such call, so only the two declarations change here.

I retype dateFormatState as MeasurePolicy and build the weight as a LayoutWeightElement, importing it from androidx.compose.foundation.layout. MeasurePolicy is already imported. I keep the variable names to limit churn, even though dateFormatState still reads oddly. Renaming it is a separate cleanup. Arguments and flags stay as they are (1.0f, true, 54), so behaviour should not change. I still need to check that DateFormatter2.columnLayout actually returns MeasurePolicy, and that wherever weight is passed accepts a Modifier. A screenshot or layout test should show each tip's text column still taking the remaining width next to the 108dp icon.